The field in AddCardsActivity that holds a UserDao is named cardPresenter. It is not a presenter. It is a data-access object used to read account info and save bank cards. The name misleads readers, so it should be renamed to match what it holds. The same cleanup applies to similarly misnamed RechargeDialog fields in the other screens.

AddCardsActivity declares a package-visible field cardPresenter typed as UserDao. In its setup it creates that field from currentActivity and calls queryUserInfo to fill accountInfo. BindCardCallback reaches into the activity and calls cardPresenter.saveBankCard and then cardPresenter.updateBindCard("1"). Nothing about it is a presenter, so the name suggests an MVP layer that does not exist. I'll call the field userDao, which matches its type and role. The field has to stay package-visible because BindCardCallback accesses it directly.

This is a pure rename with no change in behaviour. Every reference has to move together. In this file that is the declaration and the two uses in setup. In BindCardCallback the save-then-update order stays the same. Any other code touching cardPresenter probably exists and still needs a look. The compiler will catch any use I miss. In the same sweep, RechargeDialog fields named loadingDialog and progressDialog are really password dialogs, so they become passwordDialog and payPasswordDialog. No new test is needed beyond a clean build and a sanity run of binding a card.